The environment settings singleton, with its base path, bills repository URL and other endpoints, still lives in the app's arch package. Feature code such as the bills adapter depends on it there. It should move to a shared base module so environment configuration has one neutral home that other modules can use. Endpoint behaviour must stay the same.

Today the bills adapter builds the PDF download URL with a locale-aware format. The template is the singleton's getBasePath() joined to getBillsRepoUrl(), filled with mLine.Z(), mLine.q0() and bill.p(), and it comes from the DalvaRaEnvironments object in the arch package. Many other callers read the same object: the account view model's FARC bills URL, the manager and analytics Dagger modules, the PayPal fragment, the dashboard banner URLs and the chatbot upload URL. So this is a move and rename across the codebase, not a local fix. I will relocate the object as EnvironmentConfig under app.base and keep its INSTANCE accessor and getter names unchanged, so each call site only changes its import and qualifier. The alternative of keeping a forwarding alias in the old package would leave two names for one thing.

The remaining call sites in files I haven't touched still need a sweep, because a missed import won't compile. The format arguments and their order stay exactly as they are. A test should check that the bills download URL built from known line and bill values matches the URL built before the move for the same environment.